Linking identities fails or sends a bad request when no primary identity has been set yet. Both paths that link a new identity, or a list of identities, to the primary currently add a null entry. Linking should work whether or not a primary exists.

In IdentityManager, the method that links a single new identity builds a list. It puts getPrimaryIdentity() first and newId second, then calls linkIdentitiesAndSetPrimary. linkIdentitiesToPrimary appends getPrimaryIdentity() to the caller's list. Neither checks for null. A manager with no primary yet therefore passes a list containing null, which probably breaks request building or gets rejected by the server. The fix is to add the primary only when it is non-null and keep the order otherwise: primary first in the single-identity path, last in the list path.

I'm keeping the guard local rather than filtering nulls inside linkIdentitiesAndSetPrimary, because other callers may pass lists that deserve stricter handling. That method still needs a look for how it behaves with a one-element list. linkIdentitiesToPrimary still mutates the caller's list, and its comment should say the primary is appended only when one exists. Tests should cover both paths with and without a primary. They should check list contents and order, and confirm that no null is ever passed.